The ballot confirmation panel wraps its HTML ballot view in an anonymous scroll pane created inline during layout, so nothing else can reach or reuse it. The same happens in the candidates panel. Other panels keep their components behind lazily created accessors. The scroll pane should be held and built the same way, so layout code stays uniform and the scroll pane can be reached.

Today BallotConfirmationPanel builds its layout by adding a freshly constructed JScrollPane wrapping getHTMLTextPane() straight into the CENTER of its BorderLayout. Other parts, such as the HTML pane, the modify button and the confirm button, live in private fields with lazy getters, but the scroll pane is thrown away right after creation. That makes it a component the class cannot reach again. It also breaks the pattern the rest of the class follows. I am giving it a jScrollPane field and a private getJScrollPane() that creates it on first call, sets the HTML pane as its viewport view, and returns the cached instance. The layout method then adds that instead of the inline one.

This is a pure refactor. The title stays NORTH, the scroll pane CENTER and the buttons SOUTH, and the same text pane is scrolled. CandidatesPanel gets the same treatment for its choices table, with its constructor body moved into an initialize() method, and ElectionEventPanel has its constructor body moved into an initialize() method too. A test should check that the CENTER component is a JScrollPane whose viewport view is the HTML text pane, and that the panel lays out as before.